The Bitcoin gateway cannot yet say, for one address type, how many of its addresses have been used so far. It also cannot say which of that type's node transactions are still unconfirmed, split into sends and receives. The sync and wallet views need both answers per address type, the same way the other coin gateways are getting them, so that address scans and pending display work for Bitcoin.

Today BitcoinDataGateway exposes the receive and change chains per address type and addresses at a given index. Nothing reports the used address count or the pending transactions, and the BitcoinGateway2 interface is gaining both as requirements. For the count, I reuse the wallet row. I pick the row from getWallets() whose addressType matches and take the larger of inIndex and outIndex. If no row exists, which happens before the first sync, I return 0. The BCH and Doge gateways use this same rule, so the results stay consistent. Litecoin differs: it reads only the native segwit row's outIndex.

For pending transactions I find the matching wallet, or return two empty lists if there is none. I run FetchTransactionsAction and keep only the items whose confirmations.signum() is zero. I then partition them, putting SEND and SEND_PENDING in the first list and everything else in the second, and I import TransactionType for this. Tests should pin down three things: 0 and empty lists when there is no row, the count taking the max of the two indexes, and confirmed transactions being dropped with the rest split correctly by type.